When the saved tokens screen is recreated, for example after a rotation or after being restored from the background, it ends up with a second copy of the tokens list stacked on the first. After a recreation the screen should hold exactly one tokens list, just as it does on a fresh start.

At the moment, onCreate in SavedTokensActivity builds a new SavedTokensFragment on every call and adds it to android.R.id.content. On a recreation the support FragmentManager already restores the fragment it had before from savedInstanceState. Adding a fresh one on top of that leaves two fragments in the content view. The fix I want is to add the fragment only when savedInstanceState is null and to let the manager bring back the existing one otherwise. I prefer this over looking the fragment up with findFragmentById, or replacing it, because it keeps the restored instance and its state and adds nothing new to track.

The same restoration concern is behind the change to PagerAdapter. Its layout id gets lost on recreation, so it now saves mContent in onSaveInstanceState and reads it back in onCreate. In the saved-token test, the activity should be built, recreated and then checked to have exactly one fragment. The list should still show the demo token.